The appraise list's tab adapter no longer builds against the helpers it relies on. The dp conversion in CommonUtils is no longer callable in the plain static form the indicator setup uses. The tab click listener class it names is gone. The findViewById lookups for the title image and text now yield nullable results that the code uses as if they were non-null. The tabs should build and behave as before: the same indicator size and colour, and the same title views and click handling per tab.

Right now getIndicator sizes the LinePagerIndicator by calling CommonUtils.dpToPx(context, …) for a 3dp line height, a 2dp corner radius and a 50dp line width. The title view is inflated without a parent, and the image and text are fetched by id. Each tab is then wired to AppraiseTabClickListener with the tab index, 0 and the activity. Neighbouring code is moving the same way: classes and properties are being renamed and nullability made explicit, as in LookProgramActivity, ItemActionListener and the tag adapters. This adapter just hasn't caught up.

dpToPx now looks like an extension on Context declared inside CommonUtils. A member extension like that can't be imported, so I'll call it inside with(CommonUtils) { context.dpToPx(…) } and keep the same dp values and the .toFloat(). A local wrapper would only add another name to keep in step. For the title views I'll assert non-null with !!. The layout has to supply title_img and title_text anyway, and a missing id should fail right at the lookup rather than as a quiet null later. For the click, I'll swap in ClickDispatcher with the same arguments (listener, index, 0, activity). The tab index still has to match tabTitles order. I should check that ClickDispatcher handles the 0 action the way the old listener did.

A test should pin down three things. The indicator gets 3, 2 and 50 dp in pixels. Each title shows tabTitles[index]. A click on tab N reaches tabClickListener with N. It's also worth checking that the tabViews list the activity appends to still grows once per built tab, as it did before.